Message-sending jobs each repeat the same steps for sending a blaze message over the chat websocket and checking the reply. Because of this, the retry and error behaviour can drift from job to job. Every job should treat a missing reply and an error reply the same way, and new jobs should get that behaviour without copying code.

Right now SendPlaintextJob and SendAttachmentMessageJob each call chatWebSocket.sendMessage themselves. When the answer is null, meaning the socket closed or timed out, they throw an IOException, which gets the job retried. When the answer carries an error, they throw a MixinResponseException built from its code and description. Only the IOException message text differs between the two. I'll move this into a protected method on MixinJob, the base class both jobs extend. MixinJob already has shared helpers like createConversationIfLocal, so it is the natural home, and any other MixinJob subclass can use the method too.

After the move, both jobs call the shared method and keep their post-send status updates. SendPlaintextJob can drop its now-unused imports of IOException and MixinResponseException. The attachment job's exception message becomes the generic one that uses the blaze message id rather than message.id. I should probably check whether anything relies on that text. A test should cover three cases. A null answer must throw IOException. An error answer must throw MixinResponseException with the matching code. A clean answer must return normally, so the job goes on to mark the message SENT.